The calendar title view no longer builds against the app's resources. The module's generated resource class now sits under the `com.lucky.calendar` namespace, and the new Robolectric tests already import it from there. This view still looks up its styleable, the title text view and the selection indicator through the old `com.norlaro.calendar.R`. The view should compile and keep working as it does now:

- the title comes from its XML attribute, or is set in code by string or resource id;
- selecting it switches the text colour;
- selecting it shows the indicator, and deselecting hides it without shifting the layout.

Right now `CalendarTitleView` reaches its styleable and its views through the fully qualified `com.norlaro.calendar.R`. That covers the `CalendarTitleView` styleable read in the constructor, the `tv_calendar_title` text view used by the constructor, `setSelected` and both `setText` overloads, and the `view_title_indicator` view that `setSelected` toggles between `VISIBLE` and `INVISIBLE`. The tests being written alongside live in `com.norlaro.calendar.*` packages but import `com.lucky.calendar.R`. So the resource namespace and the source package have parted ways, and the old qualified name probably no longer resolves. That is why the view is the thing breaking.

One option is to put the namespace back to match the package. The tests already commit to `com.lucky.calendar.R`, though, so the narrower fix is to point this view at that class. I also considered dropping the qualifier and relying on an import. The file already mixes styles: the colour lookups use a bare `R.color.calendar_title_sel` and `R.color.calendar_title_default`. I'll keep the explicit qualification for the styleable and ids, swapping only the package. That way each lookup stays unambiguous and the behaviour stays line-for-line the same. I still need to check which `R` the bare colour references resolve to and confirm it carries those two colours. Other files that qualify resources with the old package probably need the same treatment.

Nothing about behaviour should move. `typedArray.getString(0)` still relies on the title being the first attribute in the styleable. Failures in the constructor are still caught and printed, which leaves the title empty. A test should:

- inflate the view with the title attribute and assert the text shows;
- call `setSelected(true)` and check the selected colour, the `isSelected` state on the text view and a visible indicator;
- call `setSelected(false)` and check the default colour and an `INVISIBLE` indicator, not `GONE`;
- confirm both `setText` overloads replace the XML title.